The sign-in tests only cover the failure path, where a wrong e-mail or password shows an error dialog. Nothing checks that a registered customer who enters the correct e-mail and password actually gets through. I want a test where an existing account signs in from the landing screen and is taken on to the campus main screen with its order types. The sign-in screen should close, and the signed-in customer's e-mail should be stored. Without this, a regression in the happy path would go unnoticed.

SignInTest already opens the registration flow through `open()`, taps `btn_sign_in`, fills the `input_email` and `input_password` fields of type TextInputLayoutWithWarningView, and presses `btn_login`. So far it only asserts that the "Wrong e-mail or password" dialog text appears. The successful outcome has no test. For that I need a real account in the stub backend. I create one through the app component's `userDataSource()`, calling `signUpFlow` and collecting the last emission inside `runBlocking`. Then I call `clearCustomerData()` so the app starts signed out and the sign-in has to hit the backend. Without that step the stored customer could make the test pass no matter what the login does.

I could inspect views of the next screen, but Robolectric does not launch started activities by itself. The cleaner check is `shadowOf(activity).nextStartedActivity`, polled with the existing `waitFor` helper because login runs asynchronously. I then compare its component class name to `MainActivity`, so I need imports for `shadowOf` and for `com.lorlalin.campus.features.landing.MainActivity`. I also assert `activity.isFinishing`, since the sign-in is supposed to close rather than sit on the back stack.

Finally, the test should pin down that the stored customer from `users.getCustomer()` has the e-mail I signed in with, "lee.ray@example.com". That proves the session was actually persisted. I don't assert which tab or order-type section MainActivity opens on, because the intent extras are probably an implementation detail. I leave that to a comment unless a flag turns out to be stable. No production code changes.